The app-open ad callback is built on the project's own callback layer: callbacks.FullScreenCallback and admob.DisplayError. It should sit directly on the Google Mobile Ads SDK's full-screen content callback instead. Dismiss, failed-to-show and shown must keep their current effects on AppOpenAdManager: resetting appOpenAd, toggling isShowingAppOpenAd, and logging the failure.

Today AppOpenCallback extends FullScreenCallback and overrides onAdDismissed, onAdFailedToShow(DisplayError) and onAdShown. On dismiss it nulls manager.appOpenAd and clears AppOpenAdManager.isShowingAppOpenAd. On a failure to show it logs "AppOpen_ad_failed_to_show" with the current activity's simple name. On show it sets isShowingAppOpenAd to true. The interstitial callback is moving to the SDK's FullScreenContentCallback and AdError at the same time. Keeping the app-open one on the older types would leave two callback APIs in use, and the ad objects probably expect the SDK type when their callback is set.

I keep the bodies exactly as they are and only rebase the class onto FullScreenContentCallback. The methods become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Ordering still matters: appOpenAd has to be cleared before the reload on dismiss, otherwise loadAd won't request a fresh ad. Whoever calls setFullScreenContentCallback on the app-open ad probably needs a look. A test should check that dismiss clears appOpenAd and the showing flag, that show sets the flag, and that a failure to show only logs.